The tag layout view, like several other screens, sizes tags and the "add" icon through DensityUtils and ToastUtil/ImageUtil calls with single-letter names such as DensityUtils.a. Those names say nothing about what they do, so a reader cannot tell that a value is being turned from dp into pixels. Other code already uses the readable DensityUtils.dip2px. I want this view's padding and margin code, and the matching spots elsewhere, to call the readable helpers instead, with no change to how tags look or wrap. That makes the sizing logic readable and consistent across the app.

Today the view converts sizes in three places. In `init` it sets `tagPaddingLeft` and `tagPaddingRight` from 10 and `tagPaddingTop` and `tagPaddingBottom` from 5. When it builds the "add" ImageView it pads it by 20 horizontally and 13.5f vertically. When it lays out tags, in two similar blocks, it sets `topMargin` for a tag that starts a new row and `leftMargin` for later tags in a row, each by adding a value of 3 from DensityUtils to `tagTopMargin` or `tagLeftMargin` and passing the sum to `dipToPx`. Every one of these calls uses `DensityUtils.a`, and nothing at the call site shows that it is a dp-to-pixel conversion.

The reason to change it is readability and consistency. `DensityUtils.dip2px` is already called elsewhere, for example in ChooseItemCategoryFragment, so the readable name exists and callers can use it directly. I am treating `dip2px` as the same conversion that `a` does, with the same arguments. I should confirm that in DensityUtils before relying on it, since the whole point is that layout output must not move. I also need a float overload or float parameter, because the image padding passes 13.5f while the others pass ints.

I considered wrapping the calls in a local helper, since the view already has its own `dipToPx`. That would add a third name for much the same conversion and make the intent less clear. Swapping each call in place for the shared name keeps the arithmetic exactly as it is, including the order of operations inside `dipToPx`.

A comment in the new-row branch says the top margin adds a pixel value to a dp value and then converts the sum as dp. Renaming the call does not change that arithmetic. Whether the sum is right is a separate question from this rename, and I leave it out of this change. The same pattern appears in TagLayoutView and in the second layout block here, and both should get the same renaming so the copies stay alike.

The other call sites have to be updated the same way. RedEnvelopTradeActivity, GiftShowManager and UserLiveFragment switch `DensityUtils.a` to `dip2px`, `ToastUtil.a` to `ToastUtil.show`, and `ImageUtil.a().a(...)` to `ImageUtil.getInstance().displayImage(...)`, with `ImageUtil.f` becoming `ImageUtil.AVATAR_IMAGE_STYLE`. In ChooseItemCategoryFragment, a bare `displayImage` call becomes `ImageUtil.getInstance().displayImage`. Other files probably still call the old names too and need a search. A test should pin down that, for a fixed density, the tag paddings, the add-icon padding and the row top and left margins come out the same as before. That holds both for a tag that wraps to a new row and for one that stays in the current row, with `maxRows` set to -1 and to a limit.